The surround-style tree layout manager no longer builds against the current node, summary (conspectus) and theme classes. Those classes now expose several things differently: whether a node's ancestor is hidden, whether a summary is effective, the theme's layout mode, and the coordinate type for drawing branch lines. The layout manager still calls the old forms. The other layout managers have already been brought in line. This one needs the same treatment so the module compiles again. Layout, hit-testing, summary drawing and collapse behaviour must stay exactly as they are today.

Right now SurroundTreeLayoutManager calls base-class helpers that take the node or summary as an argument. These are isParentHide(node), fec(conspectus) and isSameConspectusExist(parent, from, to). It also reads themeManager.mode and conspectus.isEffective as properties, and passes Int coordinates into theme.drawLinePath. The sibling managers in the same change (BottomLine, Right, BottomCombine) are moving to member calls: treeNode.isParentHide(), conspectus.fec(), it.layoutFree(), conspectus.isEffective(), and float arguments to drawLinePath. The underlying classes have probably been reworked in Kotlin, so these are now functions on the receiver rather than Java-style getters or base-class utilities. This file is the one still using the old shapes, and that is why it fails to compile.

The fix is a mechanical port of every call site to the receiver-style API. The mode checks that choose vertical-centre alignment become themeManager.getMode() == 0. I keep that as a function call rather than a property because the theme class now seems to declare it that way, but that needs a quick look. The hide checks in configNode and both conspectus-drawing routines become nodeModel.isParentHide() and contentView.treeNode.isParentHide(). The effectiveness checks become conspectus.isEffective(). The range-validation branches in the two conspectus layout routines call conspectus.fec(). The uniqueness check before returning the new summary range becomes parent.isSameConspectusExist(startIndex, endIndex). I could have added small base-class shims keeping the old signatures, but the other managers have already dropped that style, and keeping two spellings of the same helper would only drift.

For drawLinePath, the start and end coordinates here are still computed as Ints, often via toInt() on bound arithmetic. I convert them with toFloat() at the call site and leave the computation alone. This matches what RightTreeLayoutManager does, and it keeps the pixel values identical to today, because the values being converted are already whole numbers. The side, branch and linePosition arguments are passed unchanged.

One spot needs more than a rename. In the nearest-node search that fills distanceSort, the traversal lambda ends on an if-block. The callback type apparently now expects a Boolean result, so the lambda has to return one explicitly. I return true. My intent is that the walk keeps visiting every node the way it does now, so every candidate within the horizontal and vertical window still lands in the map. I still need to confirm what true means in that traversal's contract, because a wrong value would cut the search short and make the function return null far more often.

Edge cases to keep intact: fec must still run before rangeFrom is used to index childNodes, so the reordering must not move it after the lookup. The else-if pairing between the "from out of range" and "from greater than to or to out of range" checks stays as it is. Summary views must stay invisible while any ancestor is collapsed. The root-node branch that expands both ways is only reached when the mode is not 0. Other files that still use the old helper forms need the same pass, and I should check whether the base-class versions can then be removed.

A test should first of all build the module. Beyond that, it should pin down four things. First, a summary view under a collapsed ancestor stays hidden and reappears when the ancestor is expanded. Second, an out-of-range or reversed summary range gets corrected before layout instead of throwing. Third, the nearest-node lookup still finds a node within the window and returns null when none is near. Fourth, with mode 0 the expand/collapse control sits vertically centred on the node.